Several list screens show stale or wrong state when rows are scrolled and recycled. On the Home list, a row with a subtitle never shows it, and an unselected row loses its own badge. Its subtitle colour in the light theme is also wrong. On Home and Explore, a row with no thumbnail keeps the image of whatever item the view held before. In the Explore list, unselected rows lose their badge text. In the file browser, a row that once had the tinted generic icon keeps the tint when it is rebound to an audio file. Each row should show only its own data, however views are reused.

The adapters all bind rows in place, and in several spots the bind either writes the wrong value or leaves the view untouched on one branch. In HomeListAdapter, the non-empty subtitle branch sets the subtitle to GONE, so subtitles never appear. The light branch colours the subtitle with theme_dark_footer. The selection block runs last, and for an unselected item it calls badge.hide(false), which throws away the badgeText computed just above. ExploreListAdapter does much the same thing: unselected rows get setBadgeText(""). Both adapters also set the thumbnail controller and VISIBLE only when at least one image request exists. With none, the old controller and visibility stay in place, so a recycled row shows an earlier item's picture.

The cause in every case is a bind that does not fully reset the view it is given. RecyclerView hands back holders with old state, so each branch has to write every property it owns. I could hide or reset views in onViewRecycled, but that splits the logic across two places and does not cover a plain rebind of the same holder, which is what notifyItemChanged or a direct onBindViewHolder call produces. So I put the reset in the bind itself. The thumbnail gets an else branch that sets GONE. The unselected branches show the row's own badge text; on Home that is badgeText, hidden when null as the comments say. The subtitle shows VISIBLE, and the light theme uses theme_light_footer.

FileListAdapter applies a colour filter to the generic icon for unknown types, and other branches do not undo it. A holder that once showed a PDF keeps the tint when rebound to an MP3. The simplest fix is to call icon.clearColorFilter() before the MIME type is checked. Then every branch starts clean and the generic branch can apply its tint again. The comments in these adapters that describe the old leave-unchanged behaviour need rewriting to match.

Some edge cases need care. A null MIME type probably still falls through to the generic tinted icon, which is fine because the clear comes first. A Home item whose thumbnails all fail to build ends up with zero requests and so is hidden as well. That is better than showing a stranger's image.

The tests in ScreensTest should pin each one down through real rebinds. For Home, I set a subtitle and a single thumbnail on item 3, notify, and check that both the subtitle and the thumb are VISIBLE. Then I bind that same holder to position 5, which has no thumbnails, and expect the thumb to be GONE. For Explore, I give row 3 an image URL and check it is VISIBLE, then empty the list, notify and lay out again, and expect GONE on the same holder. For files, I take the PDF row's holder, bind it to the audio position, and assert the icon's colour filter is null. This needs assertNull, Collections and HomeListAdapter imported, plus a shared thumbnail URL constant.